The site and group removal tests in SitesTest repeat the same Swing plumbing. The group-removal test copies by hand the steps for selecting a range of rows in the objects table, sending a Delete key press, and clicking the dialog's OK button. The single-site deletion test also has its own inline OK-button loop. The duplication makes the tests hard to read and easy to let drift apart. I want the tests to share one way of selecting rows (one row or a range), pressing a key, and confirming a question. The behaviour they check must stay the same.

The test class has a helper, key(node, row, code). It takes the ObjectsTable from the node's SimpleNode and selects a single row with setRowSelectionInterval(row, row) inside invokeAndWait. It then dispatches a key press later with invokeLater, adding Ctrl for any key except Delete. The site-deletion test uses it. The test that removes two groups from the root pane cannot, because it needs two rows selected at once. So it repeats the whole sequence inline: it fetches the table, selects first to first + 1, and dispatches a raw KEY_PRESSED for VK_DELETE with no modifiers.

Both tests then confirm the dialog in the same way. Inside invokeAndWait they walk the components of the dialog content pane's second child and doClick the JButton whose text matches Common.OK. That block appears twice, word for word.

I want to extend key to take a range instead of writing a separate range helper. The new form is key(node, first, last, code), which selects first to last. The existing three-argument key keeps its signature and delegates with row, row, so current callers don't change. The Ctrl rule for non-Delete keys lives in the runnable I'm not touching, so the group test keeps dispatching Delete without modifiers, as it does now. The runnables read the parameters, so first and last must be final. The delegating overload no longer needs final on its own parameters.

For the dialog I'll pull the OK-clicking loop into a private static pressOk(JDialog), with its body left as it is. Once that code is in a method, the local ask variables in the tests no longer need to be final, since no anonymous class in the test body captures them. The site test keeps its assertions on the question title and on the label text built with MessageFormat from string.remove.sure and GROUP. It then calls pressOk and polls until only "other" is left.

In the group test I have to get the range right. The inline code selected root.getChildCount() - 2 through first + 1, and first + 1 equals root.getChildCount() - 1. The call becomes key(root, root.getChildCount() - 2, root.getChildCount() - 1, KeyEvent.VK_DELETE). Calling getChildCount twice is fine, because nothing changes the tree between the two calls. The selection still runs through invokeAndWait and the key press through invokeLater, so the modal dialog can open without blocking the test thread. StartTest.dialog then finds the dialog titled string.group.delete the same way as before.

No production code changes, so the assertions stay the same. The site test still expects the group to be left with "[other]". The group test still polls up to 100 times at 50 ms for RENAMED to disappear and asserts that GROUP is gone. I need to check that both tests still pass. I especially want to see that the group test still removes both groups, which shows the range selection and the unmodified Delete behave as the inline code did.